The shop restart test in ShopRulesTest clears the structure populator's static set of populated chunks by hand, using its own reflection block. Every game started by the test base should begin with that state cleared, as a fresh process would. Then no single test has to remember it, and tests cannot leak it into each other.

Right now ShopRulesTest closes the game and reflects into ShopStructurePopulator's static "populated" set to clear it, then calls start(). That simulates a restart where a new process knows no chunks. The set lives for the whole JVM, so any other test that starts a world after chunks were populated probably inherits that state too. Only this one test guards against it. GameTestBase already resets the anomaly managers' static TICKS maps on each start for exactly this reason. So I'm generalising that reset into resetProcessStatics with a clearStatic helper that handles both a Map and a Collection, and adding the populated set to it.

Once start() clears it, the inline reflection in the test is redundant and goes. The comment there just needs rewording to say the restart behaves as a new process. The test should still pin down that after close and start, the same chunks load again and keep what they hold, with placements still counted.